When the writer closes a pipe, the reader loses whatever is still buffered, because reads return end-of-stream at once. A forwarded SSH feed that sends its records and then disconnects therefore delivers a truncated or empty stream. The reader should get every buffered byte first and see end-of-stream only after that.

Right now `Out.close()` calls `pshutdown()`, which sets `closed`. Both `pread1` and `preadN` check `closed.get()` first and return -1 at once, even when `count` is above zero. The comment in `preadN` says this outright: once the pipe is closed, buffered bytes are not read. For a tunnel whose remote end sends its data and then hangs up, that tail is lost. If the reader falls behind, the last chunk is still sitting in the buffer when the close arrives.

I want two kinds of end to behave differently. A writer closing its side is a normal end of data: it should only mark the pipe closed, with no shutdown work and no interrupting of threads. Both read paths then return -1 only when `closed` is set and `count == 0`. I leave `pshutdown()` unchanged for a real shutdown, though I still need to check what else it does and whether the pipe's own `close()` relies on it. A blocked reader must notice the close once the buffer is empty, and I should confirm the wait loop in `preadN` handles that.

The test should pin down the tunnel case. A feed sends a fixed byte block and closes; after a pause, `readAllBytes()` must return exactly that block.